The ButtonItemBinding3 constructor does not compile: it runs statements (building the bindings array and casting one of its views) before calling the super constructor. It should compile and still hand the same views to the base class, because the binding cannot be built otherwise.

Right now the public constructor calls n_2.r(view, 4, null, viewsWithIds) into a local array and casts bindings[2] to AppCompatTextView before super(...). Java requires the super call to be the first statement of a constructor, so this is rejected. I can't simply inline n_2.r into the super arguments: the same array feeds two super arguments and is still needed afterwards for rootLayout, and calling n_2.r once per use would probably walk the view tree repeatedly. So I'll have the public constructor delegate with this(view, n_2.r(...)) to a private constructor that takes the Object[] and calls super first.

The buttonText cast only checks the type and keeps nothing, so it can run after super. A wrong view type still throws, just after the base class is built. dirtyFlags = -1L and clearing the root's tag stay as they are. Several other binding classes use the same pattern and need the same split. A test should build the binding from a matching layout and check the root tag is null and the passed views are in the right slots.